JwtTokens checks its constructor arguments and compares fields in equals through calls on h9.b_2 named G and r, names that say nothing about what they do. This class, along with the related request, state and UI model classes, should make its null checks and equality checks readable at a glance.

Today the JwtTokens constructor passes access and refresh to h9.b_2.G together with the parameter name before storing them, and equals compares both fields with h9.b_2.r. From how they are used, G is probably a non-null parameter check that reports the given name, and r is probably a null-tolerant equality test. Nothing in this class documents that. The same pattern appears in MinerId, LoginRequest, RefreshTokensRequest, AuthenticateParams, Alive, SnackbarDesc and ViewModelFactory, so I mean to treat them all alike.

I will swap the calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not writing new helpers, because these standard functions already state what they do. This only holds if G and r behave exactly like them, so I still need to confirm that, including the case where both values are null and the text of the error that is thrown. A test should pin down that a null access or refresh is rejected, that equal pairs are equal, and that pairs differing in either field are not.